The tip-amount adapter for the member-card PIN screen no longer compiles. The chip layout's view id has changed, and the generated binding no longer exposes `tvMoney`. The tip chips need to show their amounts and toggle selection again, so drivers can add a tip to a charge.

Right now `onBindViewHolder` in `PinCodeAmountAdapter` reaches the chip through `holder.binding.tvMoney`. It uses it to set the label from `amounts[position]`, to attach the click listener, and to read and flip `isSelected`. Tapping a chip that is already selected clears it and reports 0 through `callback.onPinDigitEntered`. Otherwise the listener reports the amount for that position, marks the chip selected and calls `notifyDataSetChanged`. The card binding, `MoneyMemberCardBinding` held by `PinCodeViewHolder`, now names that view `btnMonneyMode`, so every `tvMoney` reference breaks.

The fix is to point each of those accesses at `btnMonneyMode` and leave the selection and callback logic exactly as it is. I'm only renaming, not changing behaviour. The misspelt id is odd, but it is what the binding generates, so I keep it. The holder's doc comment should name the new field too. A test should check three things: the label is bound per position, a tap reports that position's amount and selects the chip, and a second tap deselects it and reports 0.